There are two problems on the accounts screen. After logging out of Facebook or FriendFeed, the screen keeps treating the account as enabled. It still holds the old session in memory, and that is what it shows when it resumes. Also, cancelling the progress dialog stops only a FriendFeed request. A Twitpic or Flickr login keeps running. I want logout to clear the displayed state and cancel to stop any login in progress. I also want tests that cover both.

Each login callback's doLogout in AccountsActivity only deletes the stored session from preferences. The facebookUserSession and friendFeedUserSession fields still hold the old objects, so onResume keeps showing them as enabled. The obvious fix is to rebuild each field from preferences right after the delete, using the client's create method. The rebuilt session then reflects the cleared state, and no separate "logged out" flag is needed. The progress dialog's cancel listener only calls friendFeedClient.cancelRequest(), so a Twitpic or Flickr login runs to completion. I'll add cancelRequest calls for twitpicClient and flickrClient there too. That assumes those clients have the same cancel semantics as FriendFeedClient, which I still need to check. FriendFeedClient's flag is never reset, and later calls throw RequestCancelledException.

In AccountsActivityTest I'll add two tests. The logout test saves a Facebook session and a FriendFeed session into the test preferences and starts the activity. It calls doLogout on both login callbacks, then asserts that both in-memory sessions report isEnabled() false. The cancel test shows the progress dialog and cancels it on the main thread through runOnMainSync, because dialog work has to happen there. It then expects twitpicClient.login("a", "b") to throw RequestCancelledException. That pins down the cancel-before-request case and depends on the Twitpic client checking its flag before any network call, which I still need to confirm. Both tests reach fields like facebookLogin, progressDialog and twitpicClient directly, so those must be visible to the test package.